Selection handles in text end up on the wrong side of the character when the selection is dragged backwards, with its start after its end. The offset-for-handle logic bases its placement on the wrong property of the selection. Handles should follow the selection's actual direction, so crossed selections look right. The end-anchor type should also match the one the rest of the selection code uses.

Today getOffsetForSelection picks the start or end anchor of the SelectionRange, clamps its offset with RangeUtils.coerceIn to between 0 and getLastVisibleOffset, and calls UiComposables.getHandlePosition. The last argument it passes is selection.incomplete. That argument stands for whether the handles are crossed, which means the range is reversed. So getHandlePosition resolves the handle against the wrong side of the offset whenever the two flags disagree. The fix is to pass selection.reversed. The reason is that the anchor lookup, the selectableId check against startOffset and the clamping are all correct, and only that one flag is wrong. Adding direction logic here would duplicate what getHandlePosition already does.

The anchors also move from SelectionBound to SelectionEdge, a value class holding direction, offset and selectableId, with equals and hashCode over all three. SelectionRange's fields presumably change type too, so every place that builds or reads anchors probably needs the same update. The select-all path still builds a range with one edge at offset 0 and the other at the text length. It passes false as the third argument and clamps the direction index so empty text reads index 0. A test should show that a reversed selection places each handle on the correct side. It should check that offsets past the visible text are clamped, that empty text still yields a valid range, and that a mismatched selectableId or missing layout coordinates falls through as before.